The notification receiver no longer builds: it reads the current activity and calls the notification helper in ways that the application class and helper do not support. Scheduled local notifications should again post only when no activity is current or the current one is the dashboard.

Today onReceive reads MyApplication.currentActivity as if it were a static property, then calls .name on it. The tracked activity is probably an Activity held on the application instance, so the reference has to go through MyApplication.application. Activity has no name property, so the dashboard check should read javaClass.name instead. That keeps the existing rule of posting only when there is no current activity or its class name contains "DashboardActivity". The helper's showNotification, along with createNotificationChannel, is becoming a static method on the Java Companion class, and its checks now use kotlin.jvm.internal.Intrinsics. So the receiver should call it as NotificationHelper.Companion.showNotification.

Some edge cases stay as they are. A missing type extra still falls back to SPIN_WIN_TIMER, and valueOf still throws on an unknown name. Any other callers of MyApplication.currentActivity or of the Companion instance methods probably need the same update. A test should check that a notification is posted when currentActivity is null or is a DashboardActivity, and that it is skipped for any other activity.